In the chart example, a log-scaled view does not fit its data. The example scale controller pads the data range by a fixed share of its linear span, so for positive values such as 1, 10 and 100 the lower bound falls below zero. A log axis cannot show that range. The range should be padded so it stays on the same side of zero and looks even on a log scale. Example properties built outside the histogram setup should also get a sensible default for which scale rows appear on. The sign-flag row helper should be usable from tests in other packages.

The example scale controller collects the minimum and maximum of all rows and then pads each side with `widen`. The pad is `BORDER_PERCENT` of the linear span, or `DEFAULT_OFFSET` when min and max are equal. If the range has no data (not `min <= max`), the controller uses `DEFAULT_START`/`DEFAULT_END`. This works on a linear axis. On a log axis it fails: for rows of 1, 10 and 100 the pad is a share of 99, which takes the lower bound to zero or below. A log transformer cannot map that, so the decades cannot sit at equal distances. The controller never checks the representation, so it cannot tell the two cases apart.

I will read `getRepresentation()` from the view's chart properties and compare it with `LOG_REPREZENTATION`. I also need to know which axis is logarithmic. Normally it is Y, but in a vertical histogram the value axis is X. So `logX` is log, histogram and vertical together, and Y counts as log only when X does not. I will replace the two separate `widen` calls per axis with one helper. It takes min, max and a log flag, and returns the padded pair, or null when there is no data. That keeps the default fallback in one place and lets the log branch work out both ends from the same factor.

On a log axis, the padding should be the same share of the decades spanned. The ratio of the larger magnitude to the smaller, raised to `BORDER_PERCENT`, gives a multiplicative factor f. The lower end is divided by f and the upper end multiplied by it. For negative ranges the direction flips: a negative min is multiplied by f so it moves away from zero, and a negative max is divided by f so it moves towards zero. That way both ends keep their sign. When the magnitudes are equal the ratio is 1 and f would be 1, so I use 2 instead to give a visible margin. This branch only applies when `min * max > 0`. A range that touches or crosses zero cannot be shown on a log scale anyway, so it falls back to the linear pad instead of failing. NaN bounds still fail `min <= max` and return null.

Two smaller things support testing. `rowWithSignFlags` becomes public so a test in the views package can build log rows with the zero and negative flags the log code reads. The `SA_LEFT_BOTTOM` visibility predicate moves from the histogram setup to the field's default. Then an `ExampleProperties` built directly, as a log test would, shows its rows on the left/bottom scale like the other example views, and the histogram keeps the same behaviour. A null predicate there would probably break or hide rows, but that still needs a look.

A test should build a normal view from `ExampleProperties` with the log representation and the example scale controller, using rows 1, 10 and 100. It should check that the transformer is the log one and that the three points are strictly ordered on screen, with equal pixel gaps to within one pixel. Existing example views should still paint and behave as before.